The shop repository no longer compiles. The catalog domain model has renamed its fields, the autocomplete endpoint now returns a different response class, and the request mapper has moved to another package. The repository's fallback catalog and its imports need to match these changes so the shop data layer builds again.

In the API-payload-error branch, ShopRepositoryImpl builds a fallback empty CatalogModel using productFilters, isNotEligibleForJoker and shouldHideGrossPrice. The API-side mapper now fills CatalogModel with filters, hasJoker and hasBusinessDiscount, so the old named arguments probably no longer exist. I'm switching the fallback to the new names and keeping the same empty and false defaults. ShopApi's getSearchAutocompleteResults now returns SearchAutocompleteResponse2. I'll alias that import back to SearchAutocompleteResponse so the existing type references in this file stay as they are, rather than renaming every use. I'll also change the toRequest import from request to api.request.

This only updates names to match, so nothing should change at runtime. I still need to check that the autocomplete toDomainModel mapping in the search package accepts the new response type, and that no other caller still uses the old CatalogModel field names. A test should confirm that the payload-error path still produces an empty catalog with both booleans false.